The PelmeZo tests re-read the downloaded result file for every assertion, calling resultOf(roads) again each time. That is wasteful and fragile. In the alternate-download test it also means the file used to derive the expected zip name may not be the file whose contents are checked. Each test should read its result once and make all its checks against that one file.

In the first test, resultOf(roads) is called three times in a row: once for layer=roads, once for username=user, and once to check that "secret" is absent. Each call probably locates the single output file and reads it again. In the alternate-URL test, onlyFile(roads) finds the file and its name is used to build the expected zip name. Then resultOf(roads) is called twice more for the content checks, so the file is looked up again and not taken from the File already in hand. Nothing ties the name check and the content checks to the same file. If the helper's lookup ever behaves differently, the assertions could disagree quietly.

The fix I want is small. In the first test I read resultOf(roads) once into a local roadsResult and assert against it. In the second test I keep the File from onlyFile(roads), derive zipName from it, and read its contents with Files.readString(result.toPath()). That way the zip name and the content checks come from one file. I leave the parcels check as a single resultOf call, because it only asserts once. The assertions themselves stay the same, so what the tests pin down does not change. No other file needs to change.